When the XML pretty-printer escapes non-ASCII text, characters outside the Basic Multilingual Plane, such as emoji, come out as two separate surrogate-half character references. That XML is invalid. Such characters should become one correct reference and should survive the round trip back unchanged.

The escaping loop reads `str.charAt(i)` and writes any value above 127 as `&#x%04X;`. For a supplementary character this gives two references, one per UTF-16 surrogate. Surrogate code points are not legal XML character references. On the way back, the restore step matches only exactly four hex digits after `&amp;#x`, so a reference to a supplementary code point with five or six digits would never be restored.

I will read with `codePointAt(i)` and advance `i` by `Character.charCount(unichar) - 1`, so a surrogate pair becomes one reference such as `&#x1F600;`. `%04X` already pads to at least four digits and can print more, so the format string stays as it is. The restore pattern has to accept 4 to 6 hex digits. BMP input behaves the same as before. Tests should cover an emoji surviving escape and then restore, a plain BMP character, and a lone surrogate not failing.